Each place that records the current process name into a /sdcard/pid_<n>.txt file reads /proc/<pid>/cmdline with a single readLine call. Two problems follow. The text it writes still carries the NUL separators and any following arguments, so it is not a clean process name. The reader it opens is never closed, so every call leaks a file handle. I want the written value to be just the process name, meaning the part before the first NUL. The reader should be closed once it has been read. An empty cmdline should keep giving the same "null<n>" output it gives now.

Every branch in this class that records the process name follows the same steps. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and takes one readLine(). The BufferedReader is created inline, and nothing keeps a reference to it. That means it can never be closed. The method runs in several branches, once per suffix (4035, 1481, 3276, 4575, 4057, 5084 and 6239), so each run leaves an open descriptor behind.

The second problem is the content. As the comment at the first site says, cmdline holds NUL-separated arguments and has no newline. readLine therefore returns the whole file, NULs included. Whatever goes into pid_<n>.txt after that is the process name plus NUL bytes and possibly further arguments. That is not a usable name, and anything that compares the file against a plain process name will not match it.

At each site I will keep the reader in a local variable, read the line, and close it. If the result is non-null and contains '\0', I will cut it at the first NUL. I am cutting at the first NUL because the first argument is the name. Using trim() would be a weaker choice: it strips NULs only at the ends, so any argument in the middle would stay in the name. Splitting on "\0" would also work, but it builds an array just to take element zero. The indexOf check is cheap, and it leaves a string with no NUL untouched. I thought about pulling this into one shared helper, since the same block repeats many times here and in other classes. For now I am keeping each block inline so every branch still reads on its own. The same edit goes into the other classes that use this idiom, such as Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity, so the output format matches everywhere.

Edge cases. An empty cmdline still makes readLine return null. The null guard skips the cut, so the written text stays "null4035" and so on, as the comments describe. A name with no NUL at all passes through unchanged. If the first character is NUL, the result is an empty string, and only the suffix is written. If opening the proc file fails, control still goes to the surrounding catch, as it does now.

Other things to check. The comment above the first site still describes readLine's behaviour correctly. It no longer describes what gets written, though, so it is probably worth a line noting the cut, the way one other class reworded its comment. The other sites here have no comment to keep in sync. The existence check on the pid file and the writing code that follows stay as they are.

A test should cover four cases, each checked against the exact text written to the pid file. A cmdline of "name\0" should write "name" followed by the suffix. A cmdline with several NUL-separated arguments should keep only the first. An empty cmdline should still produce "null" plus the suffix. A cmdline with no NUL should be written unchanged. If the harness can count open descriptors, repeated calls to one branch should not increase the count.